The platform views for live push and the web view do not build cleanly against the Flutter embedding: their lifecycle and input-connection callbacks forward to a helper class, io.flutter.plugin.platform.d_2, which is not part of PlatformView's public API. These callbacks should use PlatformView's own default behaviour, so the plugin compiles against the normal embedding.

Right now LivePushPlatformView overrides onInputConnectionLocked, onInputConnectionUnlocked, onFlutterViewAttached and onFlutterViewDetached, and each one only forwards to a static method on d_2, such as d_2.$default$onFlutterViewAttached(this, flutterView). Where that odd name comes from is unclear, but it is not a type I can count on the embedding to publish. So the plugin compiles only if that class happens to exist. What the overrides actually want is PlatformView's default implementation. Java 8 gives that directly with PlatformView.super.method(...). That keeps every override and its @SuppressLint("NewApi") annotation and its signature, and drops the import.

I could delete the overrides and just inherit the defaults. I'd rather keep them as explicit pass-throughs, because the behaviour is then plainly the same and there are clear points to hook into later. WebPlatformView has the same pattern for onFlutterViewAttached and onFlutterViewDetached and needs the same edit. Other platform views in the project probably do too, so I should search for every remaining d_2 reference. The module also has to target Java 8 or later for interface super calls, which I still need to confirm in the build config. The key test is that the plugin builds with no d_2 reference left. After that, creating and disposing a view should still work, with attach, detach and the input-connection callbacks raising no errors.